The dungeon pass code has small readability problems. The method that resets the dungeon run names its parameter `overworld`, but it accepts any `ServerLevel` and uses it only to reach the server. There is also a stray "1." numbering on a lone comment and odd spacing in the method signature. The names and comments should say what the code actually does.

Right now `dungeonReset` takes a `ServerLevel` called `overworld`. It only calls `m_7654_()` on it to get the `MinecraftServer`. Then it asks the `DungeonController` singleton to reset the run and initialize again. The Javadoc already says the level argument is used only to reach the server. So calling it `overworld` is misleading, because it suggests the caller must pass the overworld. I'm renaming it to `level` and dropping the space before the parenthesis. I'm not narrowing the signature to take a `MinecraftServer`, because that would change the public method and every caller. This cleanup shouldn't touch the API.

In the ceiling-scan loop, the comment "1. Is there a ceiling?" has no step 2 after it, so I'm removing the numbering. Neither edit changes behaviour.

This is part of a wider tidy-up. Similar renames and comment fixes go into the challenger pass and the portal shape, and a small cleanup into the room connection block.

Nothing new needs a test. Existing behaviour, where a reset clears and re-initializes the controller, should stay as it is.